Presenters read the current user's id from AppState.loginUserId and pick among several ToastUtil helpers (getMessageOrDefault, getMessage) to turn a raw error into a message with a fallback. We want one user-id field and one error-message helper used the same way everywhere, so updating the user name behaves like the other user flows.

Today updateUserName builds its request map with userId taken from AppState.loginUserId. Its failure paths, both the generic exception catch and onError, pass the raw text and the "更新失败" fallback to ToastUtil.getMessageOrDefault. Other presenters do the same job in different ways: CreateUserPresenter calls ToastUtil.getMessage, while SetPasswordPresenter, SplashPresenter and StoreMemberEditPresenter call getMessageOrDefault. The user id is written and read through loginUserId in CreateUserPresenter and SetPasswordPresenter as well. The project is standardizing on AppState.userId and ToastUtil.getErrorMessage, which keep the same argument order: raw message, context, fallback.

This presenter has to switch in the same step as the others. If anything still writes loginUserId while this code reads userId, the request would go out with the wrong id. Any leftover callers of the old names need a search across the project. ApiException messages keep going straight to showError and are not touched. A test should check that the request map's userId equals AppState.userId, and that a null or empty error message falls back to "更新失败". That fallback depends on getErrorMessage, which probably keeps the behaviour of the helpers it replaces, but I still need to check it.